The client HUD hardcodes gameplay numbers that belong to the server-side classes. These are the Void Vessel's phase thresholds (0.66 and 0.33) on the boss bar, and the convergence core's mana and darkana caps (1,000,000 and 250,000) that scale its bars. If someone tunes these values where they are defined, the HUD drifts out of sync: phase ticks land in the wrong place and the bars fill wrongly. The HUD should always follow the real values.

The boss bar currently picks the tick positions with a ternary. A VoidVesselEntity gets literal marks at 0.66F and 0.33F, and other bosses get 0.5F and 0.2F. The core HUD calls simple with literal 1_000_000 for mana and 250_000 for darkana. These copies only stay correct while nobody edits the source of truth. Other files in the mod have the same problem with the ragnarok duration, the altar's max level and the particle colours, and those are being moved onto named constants too. I follow that pattern here. The Vessel's thresholds should live on VoidVesselEntity, next to the logic that switches phases. The capacities should live on ConvergenceCoreBlockEntity. The HUD then reads them directly instead of duplicating them.

I'll leave the 0.5/0.2 pair for other bosses literal for now. The Gaia code checks half health inline, so those values don't have one obvious owner yet. The comment that says 0.66 lands at bx + 119 stays accurate only while the constant keeps that value. The constants have to be floats for the mark array and ints or longs that simple accepts. I still need to check the server side to confirm the phase checks actually use these same constants. A quick test should confirm the constants hold 0.66F/0.33F and 1,000,000/250,000, so the rendering stays identical to what it is today.